In the class photo screen, a failed or erroring photo-list load still counts as a loaded page, so the next pull to load more skips a page of photos. Also, refreshing clears the list but leaves stale photos on screen until new data arrives. Paging should stay correct after failures, and the display should clear right away.

As it stands, pageIndex is probably bumped before getPhotoList is called for the next page. When the server reports failure, the else branch only toasts msg. The error callback only re-enables tvClass and ends the refresh. Either way pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and those photos never appear. I'll roll pageIndex back by one in both places, only for url_photolist and only when it is above 1, so page 1 never drops to 0. A refresh resets pageIndex to 1 anyway, so that case is unaffected. I roll back on failure rather than moving the increment to the success path because that keeps the existing request flow as it is.

In the refresh method, mPhotoList.clear() runs without telling mPhotoAdapter, so the list view holds a cleared backing list. I'll call notifyDataSetChanged right after clearing. A test should check that after a failed page-2 load, the retry asks for page 2 again, that a failure on page 1 keeps pageIndex at 1, and that the list is empty during a refresh.